When the aircraft drops out of range while the remote controller stays linked, the app's warning marquee keeps showing the old state, such as "safe to fly", and never says the aircraft is lost. When the aircraft comes back, the marquee should return on its own. Warning listeners need to hear about changes in the aircraft and RC links promptly, not only when a status message from the aircraft happens to arrive.

Today warning listeners hear only from onSysStatus. It updates the status, parses it, sends the compass status, and posts a Runnable to mHandler that calls onErrorWarning on each listener. ErrorWarningParser.parseConnectStatus and parseRCConnectStatus only set flags on the shared IxtetoErrorWarning. That is the cause of the bug: once the aircraft goes silent, no system status arrives, so the lost-heartbeat flag is stored but never delivered. I will move the warning delivery into a public notifyErrorWarning(). It reads the current warning, copies warningListeners, and posts the callbacks to the main thread. onSysStatus calls it after posting the status callbacks, so each status still reaches the warning listeners. The parser calls it when a link flag changes.

I only notify when a flag actually flips. The connect checks probably run often, and I don't want a flood of identical callbacks. Calling the request manager from the parser through getInstance() makes the two classes depend on each other. I accept that because it is simpler than adding a separate listener path. The test should silence the aircraft while the RC stays linked, then wait for the marquee to show the rc-no-aircraft text, and after the aircraft returns wait for the safe-to-fly text again.